In the notice detail screen's onCreate, the local variable holding the "notice" intent extra is named `notices`. That plural name suggests a collection, but it holds one optional Notice. It should be renamed so the startup logic reads clearly. Behaviour should not change.

In onCreate I read the "notice" serializable extra into a local called `notices`. Then I read NoticeID with a default of 0. If the extra is null, I finish when the id is 0, or otherwise request the detail by id. If the extra is present, I cast it to Notice, assign it to the `notice` field and call fillData. The plural name reads as if a list were passed. Next to the `notice` field it makes the cast line `this.notice = (Notice) notices` confusing. I'm renaming it to `noticeExtra`, which says where the value comes from and keeps it apart from the field. I prefer that over just `notice`, which would shadow the field.

This is a pure rename inside one method, so the null check, the id fallback and the cast all stay the same. I notice initView is called twice here. I'm leaving that alone because it is outside this rename. A test, if one is wanted, should confirm that a passed notice still fills the screen without a request, and that a missing notice with a missing id still finishes the activity.